Two tests in the legacy-task test class, the one that posts a comment and the one that creates a new task, each carry the same seven-line sequence to attach an album picture. It clicks the picture button, chooses the first entry in the chooser, writes a small temp JPEG, and feeds back the result that ImageListActivity would give. The copies are identical except for the temp-file prefix. That makes both tests harder to read and means any change to how the album answers has to be made twice. The tests should describe the picture step once and read as a single action at each use.

Right now `legacyCommentIsPosted` and the new-task test in this class both attach a picture the same way. Each clicks `R.id.pic` on its screen, takes the latest `AlertDialog` from `ShadowDialog`, and clicks item 0 of its list view. Each then takes the started album intent from `shadowOf(screen).getNextStartedActivity()` and writes three bytes, 1, 2 and 3, into a temp `.jpg`. Finally each calls `receiveResult` with `ImageListActivity.RESULTCODE_SELECTED_IMAGES` and a `selected_images` string-array extra that holds the file's path. The only differences are the screen variable, `comment` or `newTask`, and the temp-file prefix, "comment" or "desc". The comment copy even carries a note saying it stands for the chooser's answer as ImageListActivity gives it. The repetition is plain copy-paste of one user action.

I want a private static helper in this class that takes the `Activity` and does the whole step. It needs to declare `throws java.io.IOException` because `createTempFile` and `Files.write` can throw. Both tests already declare `throws Exception`, so the call sites need nothing more. I'll keep the fully qualified names the tests use (`java.io.File`, `java.nio.file.Files`, `java.util.ArrayList`, `java.util.Collections`) so no imports change. The explanatory comment moves onto the helper's javadoc, and I'll note there that the picture is 3 bytes, since a test might depend on that size.

I'm keeping the helper local to this class and not adding it to `TaskUi` or `AppTestSupport`. Only these two tests use it, and it depends on `R.id.pic` and the chooser's first item being the album. Both are facts about the legacy task screens and probably don't hold everywhere. `TaskUi` may be the natural home later if other screens share the picker. For now this keeps the scope small, in the same way a sibling session test is getting a private `queueLike` helper for its duplicated like-queueing.

Edge cases are few. The temp-file prefix becomes a single "picked" for both callers. `createTempFile` still gives unique names, so nothing clashes. If anything on the server side checked the file name prefix, that would change. That is unlikely for an upload, but the upload assertions still need a look. The order of work inside each test stays the same. In the comment test the picture is still attached after the contact pick and before the text is set. In the new-task test it still comes after the wangqiang pick and before `TaskUi.clickMenu`. One thing to watch is that `getNextStartedActivity` pops the queue of started intents. Because each test picks the contact before the picture, the contact picker's intent is already taken by then. In the comment test it is read as `picker`, and in the new-task test through `AppTestSupport.nextStartedActivity(newTask)`. So the helper still receives the album intent.

There is no new behaviour to test. The existing assertions are the check. These are that the comment reaches task 30002 on the server with its picture, and that the new task appears in the server's `tasks` list after `newTask` finishes. Both tests should pass unchanged, showing the helper gives the screens the same result the inline code did.